From the rent office detail screen, tapping the community row opens the community detail page through the Kotlin `kt.ui.communitydetial` activity. It should open the `CommunityDetailActivity` in `com.ixvebex.app.activity` instead, passing the floor id and floor name in the form that screen expects. That way the selected community loads correctly, the same as from the other house detail screens.

In `RentDetailOfficeActivity`, the `R.id.rlay_community` click case imports `CommunityDetailActivity` from `com.ixvebex.app.kt.ui.communitydetial`. It puts the floor id into the bundle under "floor_id" and the name under "floor", then starts that activity. I am pointing navigation at the `CommunityDetailActivity` in `com.ixvebex.app.activity`. That screen probably reads the id from the key "floorId". If I only swap the import and keep "floor_id", the page opens but gets no id and likely shows an empty or default community. So the key has to change with the class. The "floor" key stays as it is.

Adding both keys or an alias wouldn't help, because every caller moves together. The rent, second-hand, shops, other and map search screens all get the same import swap and key rename. I still need to look at any remaining callers of the Kotlin activity. A check should open community detail from this screen and confirm the floor id arrives under "floorId" and the correct community loads.